The geofence matching component in the geofencematch package is still called GeofenceMatcher2. The "2" suffix says nothing about what the class does, and it makes call sites in the location triggers, the activity detection trigger, the Play Services framework and the tests harder to read. Give the class a descriptive name and update every reference, with no change in behaviour.

In this trigger, the debug/override-location path creates an SLC context through PlotContextRegistry. It then casts locationSink to GeofenceMatcher2, calls onSignificantLocationChange with the callback, database and context, and releases the context afterwards. The same cast-and-call pattern appears in the base SignificantLocationTrigger, the HMS-flavoured SignificantLocationTrigger, ActivityDetectionTrigger (via onTransition) and PlayServicesFramework (via onGeofenceTriggered). Tests and ClearAccountCallback also reference the class: MatchRunTest and GeofenceChainTest read ComponentRegistry.instance.geofenceMatcher into it, ClearAccountCallback stores one, and LocationReportsTest subclasses it as RecordingMatcher.

The problem is only the name, so I am doing a pure rename to GeofenceMatchService. I am not touching signatures, the casts or the context create/release ordering. I considered replacing the casts with an interface, but that would change the design, which is beyond what is asked. Every import, cast, field type, constructor parameter and subclass declaration must move together, or the build breaks. I still need to check the rest of the project for the old name in reflection, string lookups, ProGuard/R8 keep rules and manifest entries, because the compiler will not catch those. The existing tests that use the matcher, including matchInProgress and the RecordingMatcher subclass, should pass unchanged; that is the check that behaviour is identical.